Connectivity gating across the store screens is inconsistent. Some screens check with one network helper and others with a different one, so the same connection state can enable store selection or marker taps in one place and suppress them in another. All these screens should agree on whether the device counts as connected.

In the store map screen, two paths depend on `AppUtils.isNetworkAvailable`. The first is the store selection path: it sets `selectedLatLng` and `selectedStoreId` and adds the selected marker, and offline it only zooms the camera. The second is `onMarkerClick`, which matches a store to the marker's coordinates. The problem is that `FindLocationActivity` uses `AppUtils.isOnline`, while other screens use `isNetworkAvailable`, so the screens have no single definition of "connected." I plan to route every check through `AppUtils.isNetworkConnected`. I am choosing that over standardising on one of the two existing helpers. I still need to confirm what `isNetworkConnected` actually tests, and whether the older helpers have any other callers or can be removed.

This is a call-site swap, so it touches only the condition. The offline behaviour should stay as it is: the camera zoom, the silent no-op on marker tap, and the snackbar logic. This change does not address the existing risk that a store with null coordinates throws during marker matching. The same swap also applies to `AllStoreFragment`, `StoreDetailViewHolder`, `StoreListFragment`, `StoreSearchFragment` and `FindLocationActivity`. A test should fix the helper's connected and disconnected result, then check that a marker tap selects the store when connected and does nothing when disconnected.